The DAO lookup-by-date method names are inconsistent and misleading across the transfer, stock request and goods receipt screens. The same name can mean different things: on the transfer-out DAO `findByDate` returns the day's list, while on the stock request DAO it returns one record used as the latest for the day. "Last" and "latest" are also worded differently from DAO to DAO. I want names that make it obvious whether a call returns the ordered list for a date or the single latest record. Behaviour must not change. The point is to stop callers from picking the wrong method.

In this activity the transfer-out list is loaded through `identifierDao.findByDate(selectedDate, ascending)` in three places. The first is the initial load after the one-second sleep, the second is the reload when the sort order is toggled, and the third is `onResume`. The next document number comes from `identifierDao.findLastByDate(date)`, checked against the "TO" counter from `holdDao.findCounter`. Those names read fine on their own. The trouble is the other DAOs: `zalriRoDao.findByDate(date)` returns a single stock request, and `getLastByDate`, `findLastByDate` and `getLastReceipt` all describe the same "latest for the date" idea in different words. I'm settling on a "latest" wording (`findLatestByDate` here) for the single-record lookup and a list-oriented name for the ordered list.

On the transfer-out DAO I'm calling the list method `listByDate` rather than `findByDate`. Probably this keeps it in line with `listByStatus` on the same DAO, which the transfer-in add screen uses. The list methods on the other DAOs don't all share the same verb, so I'm not claiming uniform naming across every DAO, only that list and latest-single are clearly told apart. The arguments stay the same, and so does everything around the calls: the empty or null handling, the adapter setup, the toast on exception, and the counter-wins-then-seed-from-seq rule. Only the names move.

Every call site has to be renamed together with the DAO declarations and their query annotations, which still need a look to confirm the SQL itself stays put. The compiler will flag any caller I miss. A test should check two things. First, the list for a date comes back in the order given by `ascending` in both directions. Second, the latest-by-date lookup still feeds the document number exactly as before: with a counter present, with only an existing transfer, and with neither.